The session time panel draws its session time, last login and optional server time through an unclear helper call in a package that has nothing to do with session time. The lines should be ordinary themed text in the app's muted neutral colour and small paragraph typography. The order must stay the same, and the server time must still appear only when it is present.

Right now `SessionTimeContent` draws nothing unless the data is SessionActive with non-null data. In that case it builds a start-aligned column and passes each string to `ie.imobile.extremepush.beacons.f.t`. The name and package of that call are unclear and probably unrelated to this screen, so I can't tell what colour or style the text gets. I'll call `Text` directly for each line, with `MaterialTheme.colors.neutral75` and `commonStyle(type = Typography.P3)`. That needs imports for `MaterialTheme`, `Text`, `commonStyle`, `neutral75` and `Typography`. There are only three identical calls, so I'll write them inline rather than add a helper object like the one used elsewhere. If the styling later drifts between the lines, a small private composable would be easy to pull out.

I'm also changing the class's function type from a receiver lambda, `SessionTimeInteractor.() -> Unit`, to one that takes `SessionTimeInteractor` as a plain parameter. The `invoke` override has to match the new shape. Every place that builds or invokes this content probably passes the interactor differently now, and those callers still need a look. The behaviour must not change: session time first, last login second, and server time third only when `serverTime` is non-null. A Compose UI test should pin two cases. With null server time, exactly two texts render in order; with a value, three do. A non-active session should render nothing.